CommonDataManager caches one instance per process, and that instance stays bound to whichever Application first asked for it. When the process gets a new Application, as with each Robolectric test, callers receive a manager tied to a stale context. The manager should follow the current Application, so tests need no reflection workaround to reset it.

Today `from(Context)` creates `sInstance` once, using the context's application context, and then returns it for good. In Robolectric each test builds its own Application, so later tests get a manager whose `mContext` is the first test's Application. DialogsTest works around this with an `@After` that uses reflection to null out the private `sInstance` field. That is fragile, and every other test class that touches the manager would need the same hack. I'd rather the singleton check itself: resolve `getApplicationContext()` up front and build a new instance when there is none or when the cached `mContext` is a different object.

The double-checked locking keeps the same shape, with the same condition tested again inside the synchronized block. In a normal app there is only ever one Application, so behaviour there is unchanged. The class comment should say it is one per Application. Once this is in place I can drop the reflective tearDown and the `org.junit.After` import from DialogsTest. I should also check whether `sInstance` is volatile, since the fast path now reads `mContext` through it. A test should show that two different Applications get two different managers, and that repeated calls with the same Application return the same instance.